The message classes such as ExtraBlock talk to the protobuf micro runtime through single-letter names: the base class is `com.google.protobuf.micro.c`, parsing is `a(b)`, sizing is `a()` and `b()`, and stream calls are `input.a()`, `input.f()`, `output.a(...)` and `CodedOutputStreamMicro.b(...)`. Reading or reviewing them means guessing which overload does what, and whether a string field is written as a string or as a message. I want every message class to use the runtime's descriptive API, with the class comments matching, so callers use `mergeFrom`, `writeTo`, `getSerializedSize` and `getCachedSize`. Wire behaviour must not change.

ExtraBlock extends `com.google.protobuf.micro.c`. It parses in `a(com.google.protobuf.micro.b input)`: it loops on `input.a()` for tags, sends unknown tags to `input.b(i)` and stops when that returns false. Each message field is filled with `input.a(msg)`, and the label string comes from `input.f()`. Writing happens in `a(CodedOutputStreamMicro)` through overloaded `output.a(n, value)`. Sizing is `b()`, which sums `CodedOutputStreamMicro.b(n, value)`, and `a()` returns the cache and calls `b()` only when `serializedSize` is negative. The logic is fine; only the names make it opaque.

The cost of the names is that overloading hides intent. `output.a(6, this.label)` and `output.a(7, item)` look the same, and only the argument type decides whether a string or a length-delimited message goes out. The same holds for the two `b(6, ...)` and `b(7, ...)` size calls. A reviewer cannot check field 6 against field 7 without knowing the overload table. The class comments also have to say "b() sums... for a() to cache", which means nothing to a newcomer. I'll switch the base class to `MessageMicro` and take `CodedInputStreamMicro` for input, importing both. Then the methods become `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`. The stream calls become `readTag`, `skipField`, `readMessage`, `readString`, `writeMessage`, `writeString`, `computeMessageSize` and `computeStringSize`. These probably name the same operations the letters stood for, and I still need to check that each overload resolves to the same call.

I could leave the letters and add comments beside each call. That helps nobody who calls these classes from outside, and a comment can drift while the code cannot. Renaming only ExtraBlock is also wrong. The overrides must match whatever the base class declares, so DetailedRecord, DetailBlock, ItemGroup and the other message classes have to move in the same step. Otherwise some would fail to override. Any code outside the message classes that still calls `a()` or `b()` on a message needs a look too.

The string field is where I have to be careful. Field 6 must become `writeString` and `computeStringSize`, not the message variants, and parsing it must be `readString`. In the sibling classes, the varint fields at tags 8 and 16 go through `readInt64`. Everything else stays as it is: the case values, the null checks, the list swap while `items` is empty, the write order 1 to 8 with the field-7 loop between 6 and 8, and the rule that `getCachedSize` recomputes only while the cache is negative. `getSerializedSize` still stores its total on every call. I'm also rewording the comments that mention `b()`, `a()` and `input.b(i)` so they use the new names.

A test should build an ExtraBlock with every singular field set, a label, and several items. It should write the message with `writeTo` and parse it back with `mergeFrom`, then check that each field and the item order survive. The byte count written should equal `getSerializedSize()`, and `getCachedSize()` should return the same value afterwards. An empty item list should produce no field-7 bytes. A repeated tag 50 should keep the last label, and an unknown tag should be skipped without losing the fields before it.

The sibling classes should get the same round trip, mainly to confirm that the int64 and string fields keep their wire types after the rename.